The process name written to the /sdcard/pid_*.txt marker files by this presenter's background work comes straight from /proc/<pid>/cmdline. That file holds NUL-separated arguments, so the name written out can carry NUL bytes and any extra arguments instead of just the process name. Each read also opens a reader that is never closed. The written name should be only the process name, up to the first NUL. The file handle should be released after reading. The same applies at every site in this file and in the other classes that use this pattern.

In this file there are four places, around pid_822, pid_9427, pid_5249 and pid_8807, that read the process name with one call: a BufferedReader over a FileReader on /proc/<pid>/cmdline, with readLine called inline. cmdline has no line break, so readLine returns the whole content, NUL separators included, as the comment at the first site says. The reader is never referenced again, so it is never closed. The name then goes into the pid file with NUL bytes and possibly trailing arguments in it.

I'll keep the reader in a local variable, call readLine, and close it straight away. After that, if the string contains '\0', I cut it at the first occurrence with substring. This keeps the structure and the catch handling the same at each site, and I'll make the same edit in every other class that has the copied snippet. That keeps them all consistent. A shared helper would be neater, but this code is duplicated across many unrelated classes. A local edit at each site keeps the change small and easy to check.

The edge cases are simple. An empty cmdline still makes readLine return null, and I skip the trimming because of the null check. So the "null822"-style output described in the comments does not change. A name with no NUL is left as it is. A name that starts with NUL would become empty, which is correct, since the first field is empty. The comment at the first site still says the whole NUL-separated content is used, so it probably needs a small update the way the one in Relational112Effect was updated. A test should cover cmdline content with NUL-separated arguments, where only the first field is written. It should also cover an empty file, where null is still written, and check that the reader is closed after a normal read.